The bag skin screen's tab and page requests call service methods by names the shared Apis interface no longer uses, so this view model and its siblings do not compile. The calls need to match the interface again with unchanged request parameters, so bag skins load as before.

BagSkinViewModel overrides loadTabList to request the bag tab list with 3, posting any error to errorLiveData. It overrides loadPage to request a page with 3, targetId, the tab type and the page number. Both calls use fetch-style names (fetchBagSubTypes, fetchBagList). The Apis methods appear to use get-style names now, such as getBagTabList and getSkinList, so every caller has to follow. I could add fetch-named aliases to Apis instead, but that would leave two names for each endpoint. Renaming the call sites across the other view models and fragments keeps one vocabulary.

I must check each signature, not just the name. In PropsMallViewModel, tagId and userId swap positions under the new method. QrCodeScannerModel's named argument changes from sceneId to scene. For the two bag calls I expect the argument order to stay the same, but I still need to confirm it against Apis. A test should pin down that the tab request still sends 3 and that loadPage still passes 3, targetId, type and page.